On map 2 of the prologue, the water the tutorial asks the player to jump over is not a real obstacle. The ground row runs unbroken under it, so the player can walk straight across and never needs the jump key. The map should have two real gaps in the floor. Walking into one should count as a water fall, sending the player back to the map's start with 50 HP lost. Jumping with 3 should clear it. The objects marking each gap's edges should sit on solid ground on either side and not move. This matters so the prologue can be played through to the town as a new player would.

In `maps()`, every column of every map gets ground from its floor row down to the last row, so map 2 has a continuous floor under its water. The four kind-3 objects on map 2 sit at columns 14, 17, 46 and 49. Once I cut holes, 14 would be over empty space and 17 and 49 would sit right next to them. I want two holes of three columns each, 14..16 and 46..48. I'll skip the ground loop for those columns when `m == 2`. Folding the condition into the loop guard keeps it to one line, and the column test doesn't change inside the loop, so nothing else in that pass changes. I'm not touching the platform branch for columns 10..16. The water tile type for map 2 is set elsewhere in the generator, and I still need to check it covers these columns so that falling in counts as water and not as an ordinary drop off the map.

I'll move the markers one tile outward, to 13 and 18 and to 45 and 50, so each stands on solid floor just outside a hole. I'm also changing the level field of the kind-3 objects on map 2 and the kind-4 objects on map 5 from 1 to 0. I'm treating these as fixed scenery the player's swings pass through. What exactly level 0 does for them in the actor code still needs a look. The update logic in the actor class also has to return early for kinds 3 and 4, the way it does for town people and selected actors. Otherwise the markers wander or chase the player and stop marking the gaps. I'll update the javadoc to list the two holes.

A test should play the prologue from a new game to map 7 using keys only. On map 2 it should first hold RIGHT into the first hole and wait for the scroll lock, then check the respawn at x 48 with HP reduced by 50. After that it should press 3 at each gap's edge and confirm the player gets across to the town.